The suspend state machine in the screens package casts its drag values to the opaque names y.w0_2 and y.x_2. This makes it hard to read, and it is unclear what the fling-stop branch is handling. These casts should use the real Compose foundation gesture types for the draggable node and the drag-stopped event, so the code says what it does. Behaviour must not change.

In SuspendTask, the delta-forwarding state stores this.x2 into onDelta.d, casting it to y.w0_2. State 14 casts this.x1 to y.w0_2 and this.x2 to y.x_2. It then reads the node's onStopped handler (node.x), the y_3 flag that negates the velocity, and the orientation (node.u) that chooses between velocity.y for Vertical and velocity.x otherwise. The fields used on these values look like a draggable node and a stop event. So I want to cast to androidx.compose.foundation.gestures.DraggableNode and DragEvent.DragStopped, and import both. A sibling SuspendBlock gets the same treatment for DragEvent.DragStopped, so the naming is consistent across files.

This is only a type change. The field accesses (x, y_3, u, a) stay as they are. I still need to check that the real types expose those members under those names. Otherwise this won't compile, and I'd need to map them to their real names. I'm leaving y.q0_2 and s7.u6_2 alone because I'm less sure what they are. A test should check that a fling that stops vertically hands onStopped the y velocity, negated when y_3 is set, and the x velocity for horizontal drags.